After the app restarts, the equalizer preset the user chose earlier is not applied when a song plays. The same is true of the equalizer having been switched off. The saved choice only reaches the device's equalizer when the user goes back into the settings and touches it. The saved equalizer state should be in force from the first song after a fresh start, whether that state is a preset or off. Users expect their sound settings to survive a restart.

Today EqualizerSettings is a singleton that holds the device Equalizer. A saved preset or enable state seems to be pushed to that Equalizer only when the user changes something in the settings screen. After a new start there is a fresh singleton and a fresh device equalizer, and nothing tells it the saved settings before playback begins. The natural place to fix this is PlaybackService setup, right after audioFocusManager.setup. There I can call EqualizerSettings.getInstance().notifyUpdateEqualizer(), so the saved state is applied before this device plays. Doing it in the service, and not in the settings UI or in each player, covers every way playback can begin. I should still check that notifyUpdateEqualizer honours the disabled state and not only the preset.

For the test, PlayerEqualizerTest already resets the sInstance field in its @Before start(). Calling start() again in the middle of a test is therefore a faithful "new start". I'll extend aChosenPresetReachesTheEqualizer with a NasFixture on a TemporaryFolder rule. After choosing Rock, I restart and play "Song" through PlayerAreaSession.playOnMainScreen, then assert that the equalizer is enabled with preset 1. Next I switch the equalizer off with SettingsTest.click on "enable_equalizer", restart, play again, and assert that it is disabled. That pins down both directions: the preset is applied, and off stays off.